The reply draft on the ticket detail screen should use the agent's font size preference along with the font family. Today the screen passes a colour code instead and has no font size, so the draft does not match the agent's chosen formatting.

Right now the method in TicketDetailModelGenerator that builds the TicketDetailModel takes colorCode and fontFamily. It forwards them, together with the current agent's avatar and name and the draft's body, to-email, cc and bcc, into the reply-area model. I want that path to carry fontFamily and fontSize instead, and to stop passing colorCode. The cleanest way is to change the generator's signature so fontSize replaces colorCode, with fontFamily moved first, and to forward both in that order. The receiving model's constructor has to change to match. So do the view model callers that supply these values, probably in TicketDetailViewModelImpl or its base class.

The risk is that all of these are nullable Strings passed by position. Swapping colorCode for fontSize, or getting fontFamily and fontSize in the wrong order, would still compile and fail without any error. I will check every call site carefully and consider using named arguments. A test should build a model with distinct fontFamily and fontSize values, including null, and assert that each one lands in the matching field of the reply-area model.